TextureManager carries needless clutter. Texture locals are declared on one line and assigned on the next, and dispose() looks each texture back up in textureMap by key instead of using the entry it already holds. This should be tidied so the class reads cleanly, with behaviour left exactly as it is.

Right now loadEncrypted and load each declare a bare Texture and assign it a line later. Nothing happens between the declaration and the assignment that needs the variable to exist early, so I can fold each pair into one initialised declaration. In dispose(), the loop walks textureMap.entrySet(), pulls out the key, and then calls textureMap.get(key) to reach the texture. The entry already carries the value, so calling entry.getValue().dispose() does the same work without the extra lookup.

This belongs with the naming cleanup going on elsewhere, and it should not change behaviour. The caching check on textureMap.get(filePath) == null stays as it is. So do the pixmap disposal and the MipMap filter in loadEncrypted. Neither dispose version removes entries from the map, so that does not change either. No new test is needed. Loading the same path twice should still return the cached texture, and dispose should still free every texture in the map.